The screen base class is named `GameScreen2`. The name is unclear and sits awkwardly beside the gameplay `GameScreen`. Screens like the game-over and main menu also keep their own redundant copies of the game reference. The shared screen type should have a clear name that users can call `BaseScreen`, and each screen should use the game reference it inherits.

Today `BaseGame` holds a `GameScreen2` as its current screen. Its `setScreen` takes one, and its abstract `createInitialScreen` returns one. Every menu-type screen extends that class, including `LoadingScreen`, `MainMenuScreen`, `StoreScreen` and `GameOverScreen`. The "2" suffix says nothing about the role, and it invites confusion with `GameScreen`, which stays a separate field (`mainScreen`) on `BaseGame`. I'm renaming the type to `BaseScreen` rather than merging it with `GameScreen`, because the two play different roles. In `BaseGame` this is a type change only. The body of `setScreen` keeps doing what it does now.

The rename ripples out. `JetPigGame.createInitialScreen`, each screen's `extends` clause, and test helpers like `MenuScreensTest.open` and `GameOverScreenTest.tapOnGameOver` all need the new type. There are probably other references too. While I'm in the screens, I'll drop `game2` and `host` and use the inherited `game` field instead. The tests should still compile and confirm that button taps land on the expected screens.